The earthquake card layout logs its attach and detach events through `l_2.f1`, an unclear helper pulled in from the `androidx.appcompat.widget` package. That helper makes the log calls hard to read and to filter. These lifecycle messages should go through the platform's standard debug logging, under the same tag and with the same text.

`CpEarthQuakeCardLayout` imports `l_2` from `androidx.appcompat.widget` for one purpose: calling `l_2.f1(tag, message)` in `onAttachedToWindow` and `onDetachedFromWindow`. The name says nothing, and it ties the class to an odd helper with no clear contract. The calls take a tag and a message, so they are almost certainly debug logs. I am switching them to `android.util.Log.d`, keeping the "CpEarthQuakeCardLayout" tag and the messages exactly as they are. The attach message still includes `cardIndex`, and the super calls stay in the same order around the logs.

The same helper is used in other classes for two different jobs. `f1` is logging, and `v0(view, id)` is view lookup. Those lookup sites map onto `ViewBindings.findChildViewById` instead, so they are handled separately. In this file only logging is involved, so the `l_2` import can be dropped entirely. Behaviour does not change apart from how the messages reach logcat. The check is that it compiles and that the two messages still show up at debug level under the same tag.